Tapping a person's call icon in the people list should open the phone dialer with their number already filled in. It should not place the call directly, so no call permission is needed. This behaviour is not covered by a test yet, and it should be, so a regression gets caught.

The leaflet QR test opens the people list. It clicks the second row's root_item and expects StudentDetailActivity, then moves on to the export button. The call_iv icon on that same row is never tapped, so nothing checks what intent it starts. Other tests now require calls to go through the dialer. The platform number in the mine-service test must be Intent.ACTION_DIAL, and the student-tab test has a new assertDial helper. This list's call button should meet the same rule: ACTION_DIAL with the number prefilled, and no call permission needed.

I'll tap call_iv on the same child row and take nextScreen. Then I'll check both the action and the data in one assertion, expecting ACTION_DIAL and tel:13700000002, so a failure shows both values together. I could reuse assertDial from the other test class instead. That would mean depending on a helper in another class, and an inline check is enough here. The click should come after the detail-screen assertion and before the export click, so the order of queued next screens stays clear.